The user documents screen misbehaves when the user pulls to refresh while a previous load is still running. The list is cleared and a new request starts, but the earlier request keeps running. When it finishes it adds its results too, so documents can show up twice, and stray loading placeholders can be left behind. The request also keeps running after the screen is closed and can call back into a destroyed activity. A refresh should fully replace whatever load is in flight, and leaving the screen should stop any pending load.

Right now getDocuments() appends a dummy loading item to the adapter and subscribes to productClient.getUserDocuments(data) with an anonymous DisposableObserver through subscribe(...). No handle to the subscription is kept. onRefresh hides the swipe spinner, clears the adapter list and calls getDocuments() again. Nothing ever cancels the earlier request. If it is still running, its onNext appends an old page to the list that was just cleared, which gives duplicates. Its loading item also competes with the new one for removeLoadingItem(). The activity has no teardown either, so callbacks can reach the adapter and show a snackbar after the screen is gone.

I'll keep the subscription in a nullable Disposable field. For that I switch to subscribeWith, which returns the observer itself, where subscribe with an observer returns nothing. In onNext and onError I null the field first, so a non-null value means "still in flight". In onRefresh, if a request is pending, I dispose it and also remove its loading item myself, because a disposed observer never reaches the branch that would remove it. Then I clear the list and start a fresh load. onDestroy disposes the pending request and nulls the field. A CompositeDisposable would also handle teardown, but it can't tell me whether one specific request is still pending, and that is exactly what onRefresh needs. The onError retry action calls getDocuments() again, which reassigns the field, so that path stays consistent.

A test should pin down three things. First, refreshing during a slow load leaves only the second response's items in the list, with no leftover loading placeholder. Second, after onDestroy a late response does not touch the adapter. Third, a normal load followed by a refresh still works when nothing is pending.